The like-card fragment is out of step with the rest of the app. It still imports the old parent-module density helper. Its injection call goes through a generic overloaded `inject` on the fragment component, and it sizes the barcode and QR images through an unclearly named `SizeUtils.b` call. Other screens are moving to the shared density utility and to readable API names. This fragment should do the same. It should still render the same barcode and QR code at the same sizes, and it should keep building and injecting its presenter.

Today `LikeCardFragment` pulls `DensityUtils` from `com.garlanix.tg.parent.common.utils`. It injects itself with `getFragmentComponent().inject(this)`. It builds the card barcode on the calling thread with `QRCodeEncoder.syncEncodeBarcode(cardSn, SizeUtils.b(268), SizeUtils.b(92), DensityUtils.dpToPx(mContext, 16))`, and it builds the QR code on a worker thread with `SizeUtils.b(92)` before handing the bitmap to a handler. The name `b` tells a reader nothing. By the comment's intent these are dp values for a 268 by 92 barcode. blankj's `SizeUtils.dp2px` is the readable equivalent, so I use it for all three sizes.

The density helper moves to `app.common.util.DensityUtils`, matching the adapters and the course detail fragment being updated alongside. My one concern is the `dpToPx(mContext, 16)` call with a context argument. Other call sites use `dpToPx(float)` with no context, so I still need to confirm the shared class has the two-argument overload. If it doesn't, I'll switch to the single-argument form.

For injection, the fragment component is being given explicit per-fragment methods; `OnlineCourseDetailFragment` now calls `injectPostOnlineCourseDetailFragment`. This fragment should call `injectLikeCardFragment`, and I need to make sure that method exists on the component interface with a `LikeCardFragment` parameter. A test, or at least a manual check, should confirm three things: the presenter is non-null after `initInject`, the barcode and QR bitmaps come out at the same pixel sizes as before for a given density, and the barcode text size is unchanged.